With the Facebook Audience Network banner, hiding a banner destroys it but leaves the dead view attached to its container and still held as the current banner. Showing again then reattaches it, or addView fails because the view already has a parent. Hiding should fully clear the banner so a fresh load is needed, and showing should work when the banner still sits in another container.

Right now hidenBanner acts only on a visible mAdView. It sets the view to GONE and calls destroy(), but it never removes the view from its parent and never clears mAdView. So showBannerAd's null check still passes for a destroyed banner. That method then calls adContainer.addView on a view that may still have a parent, and Android rejects that. The same thing happens on a new screen when a banner shown earlier is still attached to the old container.

I'll fix both ends. On hide, I detach the view from its parent ViewGroup, destroy it, and null mAdView, so the next show logs "Banner ad isn't ready" until a new load happens. In showBannerAd, I detach from any earlier parent before adding, so moving a loaded banner between containers works.

Tests should check three things. A hidden banner cannot be shown without reloading. Hiding twice is a no-op. A banner shown in one container and then in another ends up only in the second one.